In the progress text composable, the full-width row's padding is built through `ComposeRuntime.F`, a helper with an unclear name that hides what the call does. The call site should read plainly as padding, like other layout modifiers already routed through `ComposeInterop`, so the layout code is easier to follow and maintain.

Right now `modifier3` is built by passing `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` with the values 2.0F and 1.0F into `ComposeRuntime.F`. From the arguments, this is probably a horizontal and vertical padding step. The name says nothing, and it lives on a runtime class instead of the interop helper this file already uses for `updaterSet`. I'll point the call at `ComposeInterop.padding` and keep the same receiver and the same two values, so the modifier chain should be unchanged.

This fits a wider cleanup: vague helpers like `ComposableLambdas.borderStroke` and `ComposerUtils.weight` are being replaced with clearly named ones, such as `ComposeInterop.borderStroke` and `FocusRequesterModifierKt.focusRequester`. I still need to confirm that `ComposeInterop.padding` takes the same argument order as `F`, so 2.0F stays horizontal and 1.0F stays vertical, and that no other callers depend on `F`. A layout test should pin the row's measured padding for each `size` branch.